The public static methods on KTBridge that the Runnable task classes call have names like lambda$startSpeech$6. These look compiler-generated and are hard to read, search for or call. They should have plain descriptive names, with all callers and doc comments updated to match.

KTBridgeStringTask holds a bridge, a text and an action code. In run(), action 0 calls KTBridge.lambda$startGoogleSignIn$0 with the bridge and text, and any other value calls KTBridge.lambda$startSpeech$6. Its class comment calls these "lambdas". KTBridgeTask works the same way for lambda$openAlarmPermissionSettings$4, lambda$requestNotificationPermission$5 and lambda$stopSpeech$7. The names are unclear, and the numeric suffixes carry no meaning. I'm renaming each method to a do-prefixed form: doStartGoogleSignIn, doStartSpeech, doOpenAlarmPermissionSettings, doRequestNotificationPermission, doStopSpeech. The do prefix avoids clashing with any instance method that carries the plain name.

I'm only renaming, so signatures, bodies and the action-to-method mapping stay the same. Action 0 still means sign-in and every other value still means speech. In the comments, "lambdas" becomes "methods". This is a compile-time change, so the build itself shows whether any old references were missed. I'll still search the project for remaining lambda$ references. A small test could check that each action code in both task classes still reaches the right method.